The JavaScript bridge used by our web pages has several gaps. Closing a page leaves its network-change listener registered. An HTTP request sent without params crashes instead of getting a response. A correctly signed verification answer that says the password check failed still moves on to the fingerprint prompt. A file read that throws an IOException is reported to the page as a success. We want each page to stop listening once it is gone, parameterless requests to get answered, failed password checks to stop with "密码错误", and read errors to reach JavaScript as errors.

Today JsBridge registers for network changes through webHelper, but nothing ever unregisters it. Both WebActivity and WebViewActivity create a bridge and simply drop it. I'll give the bridge an onDestroy that calls webHelper.unregister(activityRef.get()). Each activity needs to keep its bridge in a field and call that from its own onDestroy. The activity is still alive at that point, so the weak reference should resolve.

In HttpRequest, the check for isLearningEncrypt reads params.get(...) without a null check. params is probably left null when the incoming JSON has no "params" key, so this line throws. Guarding with params != null is enough, and it keeps the learning-encrypt branch unchanged for requests that do carry params.

The touch-ID path sets result from msg == "success" and then only rejects when SignatureVerifier.verify fails. A properly signed answer with result false therefore falls through to biometricAuth. I'll also reject when result is false. The toast should say "密码错误" in that case and keep "签名校验失败" for an actual signature mismatch. For the file-reading method, I'll null out file in the IOException catch and pick getErr instead of getSuc when file is null. Whatever content was collected still goes back as "content". The same fix is needed in AndroidInterface.

Tests should cover three things. After the activity is destroyed, no NetworkChangeReceiver should still be registered. An HttpRequest without params should still produce an HttpResponse carrying its requestid. For touch ID, a stub server should return a validly signed answer with a failing msg. The test then expects the "密码错误" toast and no biometric prompt.